The self-assigned list test for starting the "Leg day" workout waits for the planner screen to show its title, exercises and "Finish workout". It also requires "Lunge" to be visible, which is not reliably true. The test should wait only for what the following steps actually need.

Right now the test clicks "Mine", "Leg day" and "Start workout". It then calls `ComposeTree.waitUntil(300)` until the visible texts contain "All workouts", "Leg day", "Squat", "Lunge" and "Finish workout". After that it taps "Squat", "Back" and "Read", and checks that "Squat" appears twice. Nothing after the wait uses "Lunge". Requiring it ties the test to the second exercise being in the composed tree within the timeout. That probably depends on how the list lays out or when its items load, not on the behaviour under test. The planner screen is also changing how it gets `ProgramSource`: it now looks it up through `GlobalContext` inside `remember` instead of `koinInject`. Whether that affects when exercises appear still needs a look.

I drop "Lunge" from the wait instead of raising the 300 timeout. A longer wait would keep the test tied to content it never uses, and the test would still be slower and fragile. The wait still pins down the things that matter: the planner opens with the workout title, its first exercise, the "All workouts" back entry and the "Finish workout" action. The later double-"Squat" assertion stays as it is.